Several signatures and one field in the database helper have names that say nothing about what they hold. The stored context is a one-letter field. The time arguments for the pie-data insert and the existing-task update are called "time", "timeint", "t" and "timeInt", which hides which one is elapsed minutes and which is hours. The session-card insert takes a millisecond count under a misspelled, misleading name. Anyone calling these methods has to read the bodies to know what to pass. The names should say what each value is, and stored data and behaviour must stay exactly the same.

Today the constructor stores its Context in a field named `x`. `insertPieData` takes `time` and `timeint`, writing `time` to the Time_Elapsed column and `timeint` to Time_Hours. `UpdateExsitingTask` takes `int t` and `int timeInt`. It converts `t` to text for Time_Elapsed and `timeInt` to text for Time_Hours, and it also resets Date_Created to today. `insetCardData` takes a `long compFormatteed`, which is really a raw millisecond count. It is split into hours and leftover minutes for the " 1h 30m" style string in Completed_Col and is also stored unchanged under CompletedLongValue.

The problem is only naming. Nothing is wrong with the logic. The names hide the contract, though. A caller of `UpdateExsitingTask` sees two ints, `t` and `timeInt`, and nothing says which goes to which column. Since both end up as text in neighbouring columns, swapping them would not fail, it would just store wrong data quietly. `compFormatteed` suggests an already formatted value, but the body treats it as milliseconds and does the formatting itself.

So I rename the field to `context` and the time parameters to `elapsedMins` and `elapsedHours`, matching the columns they feed. `compFormatteed` becomes `completedMillis`. The "Mins" reading comes from the Time_Elapsed column sitting next to a separate Time_Hours column. Whether callers really pass minutes there still needs a check against the call sites before I commit to that name. I keep the method names as they are, even though `insetCardData`, `UpdateExsitingTask` and the `diplaytime` parameter are misspelled. Renaming methods would touch every caller, while parameter names in Java are invisible to callers, so this change can stay inside this file. The local `intTime` in `UpdateExsitingTask` is also poorly named, but it is only used for one line and I leave it.

The field is the one rename with reach beyond this file. `x` has no access modifier, so it is package-visible, and other classes in the same package could read `helper.x`. I need to search for such uses before renaming. In the constructor, the parameter is also called `context`, so the assignment must keep the `this.` prefix, which it already has. Otherwise the parameter would be assigned to itself and the field would stay null.

Edge cases are few because behaviour doesn't move. The Time_Elapsed and Time_Hours columns must still receive the same arguments in the same positions. The format strings, the hour and minute subtraction, and the CompletedLongValue write must use the renamed parameter everywhere the old one appeared. If I miss one spot in the `TimeUnit` expression, the compiler fails rather than silently using a stale value, which makes this rename low-risk.

A test should confirm nothing changed. Calling `insertPieData` and `UpdateExsitingTask` with distinct minute and hour values should put each in its own column, as before. Calling `insetCardData` with 5,400,000 ms should still produce " 1h 30m" in Completed_Col and store 5,400,000 in CompletedLongValue. A build of the whole project confirms no code still refers to the old field name.